The battle screen reads two fields on Actor whose names say nothing about what they hold. `locked` really means the actor is down because its hit points reached 0. `rawStat` really holds the damage from the last blow, which is drawn in red beside the actor. Anyone reading the battle loop, the target picking or the drawing code has to work this out again each time.

Give both fields names that say what they mean, and do the same for the misnamed scene-state fields that share this confusion. Game behaviour and the save format must not change.

In this battle screen, `addActor` sets `locked` on party members whose stat (3, 0) is at or below 0. `standing` skips over `locked` actors when it looks for the next target. `round` clears `rawStat` on every actor and then lets party members and enemies strike unless they are `locked`. `strike` takes the damage off stat (3, 0). If that stat falls to 0 or below, it clamps it to 0 and sets `locked`; either way it stores the damage in `rawStat`. Victory gives experience only to members who are not `locked`. Drawing greys out `locked` actors and shows "-" plus `rawStat` when it is above 0. The comments on Actor already call these fields "down in battle" and "the damage taken by the last blow". Only the names are wrong.

So the cause is naming, not logic. I plan to rename `locked` to `down` and `rawStat` to `damage` on Actor, and change every use. I considered a smaller fix that keeps the fields and adds accessors such as `isDown()`, but that leaves the misleading public names in place. Actor's fields are public and used directly everywhere, so a plain rename matches the style and is the change that actually fixes the confusion. The same mismatch is in SceneState, and I'll rename those fields the same way:
- `layerImages` holds Graphics, so it becomes `layerGraphics`.
- `cachedSprites` becomes `activeSprites`.
- `hasItem` on MapSprite is used as "hidden", so it becomes `hidden`.
- `encounterEnabled` actually gates saving in `saveGame`, so it becomes `saveAllowed`.
- `busyCount` becomes `encounterSteps`.
- `fadeDone` is used as "draw again", so it becomes `redraw`.
- `curtainOpen` is set when the curtains have closed, so it becomes `curtainsClosed`.

The edge case I care about most is the save format. `Actor.write` and `Actor.read` write `locked` as a boolean right after `level`. The rename must keep that byte in the same place with the same meaning, so existing saves still load. The same goes for the scene-state boolean that `GameScreen` reads from the stream. Only its field name changes. `curtainOpen` to `curtainsClosed` is the risky one: it renames to the opposite-sounding word. I have to make sure no caller negates it or was reading it with the old meaning. Every assignment and test should keep its current truth value; only the name says it correctly now.

`GameScreen` needs updating too. It resets `rawStat` when it adds party members to the battle, sets `locked` from the hit points a script supplies, and uses `layerImages`, `cachedSprites`, `fadeDone` and `encounterEnabled`. In the hit-point branch, `hitPoints >= 0` guards an inner check of the same condition, so the `true` branch can never run. I'll carry it over unchanged, because fixing it would change behaviour. It probably deserves its own follow-up. Other files probably touch these fields as well, and the compiler will find any I miss.

A test should check that a battle behaves the same as before:
- A member whose stat (3, 0) starts at 0 is down and skipped as a target.
- A blow that drops hit points to 0 clamps them to 0, marks the defender down, and sets `damage` to the blow's damage.
- `damage` is reset to 0 at the start of each round.
- Down members get no experience.

It should also write an Actor with `down` set and read it back, comparing the bytes to a save made before the rename, so the format is shown not to have moved.

For scene state, saving should still be refused where the scene forbids it unless the save is forced. Hidden sprites should stay out of the active list. The encounter step count should still be reset to a value from 10 up to, but not including, 30 each time the sprites are rebuilt.